Several shared helpers carry unclear numeric suffixes in their names: the JSON helpers in CommonUtils (fromJson2, fromJson3, toJson2), CommonUtils.getDeviceId2, and PrefsUtil.getString2 and getLong2. Callers across the app and tests must remember which suffix goes with which helper, which is confusing and error-prone. The helpers should have plain names (fromJson, toJson, getDeviceId, getString, getLong) and behave exactly as before, with every caller updated.

Today CommonUtils.fromJson3(String, Class) only forwards to fromJson2(String, Type). That method parses with the shared Gson, swallows parse errors, returns null, and logs only in debug builds. toJson2 serialises through getGson(). getDeviceId2 caches the ID for the process and fetches it again when the cache is empty. PrefsUtil.getString2 and getLong2 read from the shared prefs. This is a pure rename, so none of that behaviour changes. When both JSON readers become fromJson, the Class overload must not call fromJson(JsonString, clazz) as written. Java would pick the more specific Class overload and the method would recurse until the stack overflows. So I cast to (Type) to reach the Type overload explicitly. I also keep the explicit (List<Attributes>) cast in PersonalFragment so its result type stays what it is now.

Every caller has to move to the new names, or the build breaks. That includes ApiClient's get/delete/post/put bodies and addToken, PlatformApi.bindDevice, the token-building URLs in the fragments and activities, PrefsUtil.getStringArray, and PushJobTest. Before renaming, I still need to check that PrefsUtil has no existing getString(String, String, Context...) or getLong with a clashing signature. I also need to grep for any remaining suffixed references. The project compiling is the main check. A test should pin down that fromJson with a Class returns a parsed object rather than overflowing the stack, and that bad JSON still yields null.